The material compute report has three reliability problems. If writing the Excel command script fails partway, the file writer is never flushed or closed. Document form data is read from the item's latest revision rather than the document revision being processed. And when the Excel step fails to produce material.xls, the action carries on as if it had succeeded. The report should read from the correct revision, release the writer on failure, and report a missing output file clearly.

The method that builds the command script opens a FileWriter and then does a lot of work: it reads dataList.size(), normalises the tp path, and appends VBScript lines such as objXL.Quit to a buffer before writing it. Flushing and closing happen only at the end, so an exception anywhere before that leaves the handle open. I'll wrap everything after the FileWriter is created in try, and move the existing flush and close block into finally. It keeps its own catch-and-print. A close failure then won't mask the original error, and the method's signature doesn't change. In the document loop, the master form comes from item.getLatestItemRevision(), even though docRev is already in hand. When the revision being processed isn't the latest, that gives the wrong DocType and RelPartID. Using docRev fixes it.

After editCmdFile and startPrint, the code goes straight into building filePathNames with the "excel" named reference for outfilePath. If Excel never wrote the file, that step probably fails with an unclear error further down. The outfile was deleted beforehand if it already existed, so checking outfile.exists() straight after startPrint is a fair test that this run created it. It relies on startPrint finishing the script before it returns, which still needs a look. Tests should cover three things: the writer is closed when writing throws, form data comes from a non-latest revision, and a missing output raises "material.xls was not created".